At the start of run(), AdRequestTask copies every field (ad palace id, screen size, country, language, Google id, user id, lifetime, level, callbacks) into a local of the same or nearly the same name. This adds noise and invites drift, like the mismatched adPalace_id spelling. The request should be built straight from the fields, with identical behaviour.

Right now run() copies each field into a local before it starts a new Thread. Some locals shadow their field, and two get odd names, adPalace_id and screen_size. The lambda then reads those locals when it fills in the multipart form parts. The copies don't appear to be needed for capture. A lambda inside an instance method can read instance fields through this, so dropping the locals and pointing the form parts at adPalaceId, screenSize and the rest keeps the body compiling and sends the same values.

The one semantic difference is timing. Before, the values are snapshotted when run() is called. Afterwards, they are read when the background thread reaches the builder. If anything can mutate these fields in between, the request might see newer values, so I still need to check whether the fields are final or assigned only in the constructor. A test should confirm that the multipart body still carries the same key/value pairs, for example ad_palace_id and screen_size, for a given task.